In formatBirthdayAndAllDayReminderTime, a local variable called millisAfterMidnight actually holds minutes, and the Javadoc has to warn readers about that. The misleading name makes the reminder-time conversion hard to follow and invites unit mistakes in later edits. The variable should get a name that matches what it holds, so the apology in the comment can go. Behaviour must stay exactly the same.

The method takes minutesAfterMidnight. A negative value means a time on the same day, so it sets days to 0 and negates the value. A positive value counts back from midnight: it divides by 24 * 60 to get days, bumps days when there is a remainder, and subtracts that remainder from 24 * 60. The result goes into millisAfterMidnight, which is split into hours with / 60 and minutes with % 60. Nothing in it is milliseconds. The Javadoc even has a sentence admitting the name is wrong. The parameter name minutesAfterMidnight is already taken and means something else, so I can't just swap the word. After the conversion the value is the minute of the day the reminder fires, so reminderMinuteOfDay fits.

This is a pure rename. I update every use: the assignments in both branches, the != 0 remainder check, the subtraction from 24 * 60, and the hours and minutes split. Then I delete the Javadoc sentence about the misnamed variable and keep the examples for 900 and 1500. The arithmetic and the Calendar handling of the whole-day case that gives hour 24 don't change. A quick test should check a few inputs stay the same before and after, such as a negative value, 900, 1500 and 1440.